In the client test harness, translated text comes out as raw translation keys. Screens and the HUD read "item.minecraft.diamond", "entity.minecraft.zombie" or "entity.minecraft.wither" where a player sees "Diamond", "Zombie" or "Wither". The tests then assert on those keys, which makes them hard to read, and they cannot catch a screen that builds its label from the wrong source. It also leaves "press" commands that target a button by its label pointing at key text. The harness should resolve vanilla translations so that recorded screen and HUD text reads the same as in the game.

Today the recorded output of the trader screen, the weekly quests screen and the lottery screen shows vanilla names as bare keys. A bread slot prints as "[item.minecraft.bread]", an emerald stack as "[item.minecraft.emerald x4]", and a quest line as "Collect 16 item.minecraft.diamond". Mod text such as "Cinders", "Roll", "Epic" and "You won:" already reads as plain English. So the mod's own strings probably resolve, and only the vanilla language entries are missing when the harness runs. The likely cause is that the test language setup loads only the mod's lang data and not the game's, so vanilla keys fall through unchanged.

I want the fix in that language setup, so that the vanilla translations load next to the mod's own. The other route the tests suggest is rewriting each screen to build names some other way. That would change production code to suit the tests, and the keys would still leak wherever I missed a spot. Fixing the lookup once changes every screen's output together. That is why the expectations across this file, and in the trader, customize-network and HUD tests, all move at once.

Edge cases come from how names combine with the rest of the text. Stacked items still carry their count suffix, as in "[Emerald x4]" and "[Gold Ingot x3]". A multi-word name like "Gold Ingot" must come out with its real spacing and casing. The HUD boss line keeps its upgrade suffix, "Wither +3". In CustomizeNetworkTest, "press [Diamond]" finds the button by its label, so that lookup has to match the translated label. Mod-side percentages and cinder counts should stay exactly as they are now.

Once the setup is fixed, I update the assertions to the translated names, such as "[Bread]", "Kill 2 Zombie 9" and "[Diamond]\n  Diamond (25.00%)". These should pin down both that vanilla names resolve and that the surrounding layout is unchanged. The lottery test still checks both roll outcomes: the won line is either "[Diamond]" or the cinders line, matching whether the player's inventory holds one diamond.